LocaleSerializer calls LocaleProps.IconCompatParcelizer() to get the serializer for LocaleProps. That accessor name is unclear and does not match what kotlinx.serialization generates for a @Serializable class. Locale encoding and decoding should use the standard serializer accessor so the code reads clearly and resolves against the library.

LocaleSerializer maps a java.util.Locale to and from LocaleProps, which carries language and country. It gets the descriptor and the delegate serializer for deserialize and serialize through a companion call named IconCompatParcelizer(). What that name means is unclear. For a @Serializable class, kotlinx.serialization provides the accessor as serializer(), so I'll use LocaleProps.serializer() in all three places. I'm keeping a small dedicated object that delegates to LocaleProps instead of writing a custom descriptor by hand. Delegating keeps the wire format exactly what LocaleProps already defines.

The same cleanup runs through sibling code. NullSafeSerializer moves to encodeNotNullMark, encodeNull, decodeNotNullMark and descriptor.nullable. Other files get named library calls such as emptySet, coerceIn and compareAndSet. I should check that LocaleProps is really annotated @Serializable so the accessor exists. A test should round-trip a Locale, for example one with an empty country, and confirm that language and country survive.